The push notification helper relies on bare magic numbers in two spots. It checks the Android version against a literal 26, and it posts the sticky event for opening alarm info from a notification with a literal 28. It also names a local bundle "bundle1" for no clear reason. These make the code hard to read and easy to get out of sync with the rest of the app's event handling. The helper should express the same behaviour with named, shared values and tidier naming, with no change in what users see.

In CustomPushDataUtil, notify() only creates a NotificationChannel when Build.VERSION.SDK_INT is at least 26. The branch that handles a tapped alarm notification posts a sticky IEvent with the code 28 and a map. The map carries formNotification and deviceAlarmId, and then the branch starts AlarmInfoActivity. Both numbers are opaque. 26 is the Oreo API level, so Build.VERSION_CODES.O states the same check by name with the same >= comparison. The event code 28 is the worse case. Whoever subscribes to it, probably AlarmInfoActivity or a fragment it hosts, has to match the same integer, and nothing ties the two together.

The project already has an EventTable class under constans. I'll import it and post EventTable.PUSH_2_INFO instead of 28. That keeps one source of truth for event ids. It is better than adding a private constant here, which would still leave the subscriber using its own literal. I still need to confirm that PUSH_2_INFO really equals 28, or whatever the receiving side checks. If it doesn't, the sticky event will silently go unhandled and the alarm detail screen will open without its deviceAlarmId. Any subscriber that still compares against a bare 28 should probably be moved to the constant as well, though that is separate from this file.

The dialog path builds a Bundle called bundle1 holding alarmInfo for AlarmInfoDialog. I'll rename it to bundle, since no other bundle in that scope seems to need the distinction. It's worth checking that the rename doesn't clash with another local of that name in the same block. Behaviour should stay identical. A test should confirm that tapping an alarm notification still delivers the sticky event with deviceAlarmId to the info screen, and that channel creation still happens on API 26 and above.